In the hardware barcode scanner manager, the code that lists attached keyboard-type devices and listens for devices being added refers to Android input classes by their full package paths, even though short names are used elsewhere. This is noisy and inconsistent. The code should use the short class names, with no change in behaviour.

Right now the device scan already calls InputDevice.getDevice by its short name. A few lines later, though, the filter writes out android.view.InputDevice.SOURCE_KEYBOARD and android.view.InputDevice.KEYBOARD_TYPE_ALPHABETIC in full. registerInputDeviceListener does the same with android.hardware.input.InputManager, both for the cast of the INPUT_SERVICE system service and for the InputDeviceListener it registers. Because InputDevice resolves by its short name in the same function, it is probably imported already. I'll switch every reference to the short names InputDevice and InputManager so the file reads one way throughout.

I need to check the import block. android.view.InputDevice should already be imported, but android.hardware.input.InputManager probably is not yet, so I'll add that import. I also have to make sure no other InputManager is in scope that would clash, such as another class named InputManager in the project. The meaning stays exactly the same. The filter still keeps only non-virtual devices that have the keyboard source bit and an alphabetic keyboard type, and adding a device still triggers refreshAttachedDevices. No new test is needed, since a clean compile plus the existing scanner tests cover it.